This personal-info fragment no longer matches the APIs its project now builds against. It still drives the image picker through a class named `f` whose methods are single letters. It still calls a toast helper method that the project's `ToastUtil` is being moved away from.

Neighbouring screens are moving to the picker's descriptive builder calls and to the current toast method. This fragment should follow so it compiles with them. Face-photo picking, validation messages and upload-failure feedback must behave exactly as they do today.

Today the face-photo uploader's add listener builds a picker by calling `f.a(UserPersonalInfoFragment.this)`. It then calls `d` with `R.string.common_confirm`, `c(2)` and `e(0)`, then `a(true)`, then `a` with `CachePaths.getFacePhotoPath()`, and finally `a(0)`. Elsewhere in the fragment, every user-facing error goes through `ToastUtil.showToast(getActivity(), ...)`. That covers the Qiniu upload failure callback and each branch of the validation routine: empty or out-of-range name, missing industry, position length, empty or out-of-range unit name, and missing address.

The need is API alignment rather than a behavioural bug. The picker library exposes `SImagePicker` with named builder methods, and the other screens that open a picker are switching to it. `ToastUtil` is being called through `show` in the same sweep. If this fragment keeps the old class and method names, it probably stops compiling once the rest of the project moves. It would also remain the only place where the picker setup is unreadable. What `c(2)` or `e(0)` means is unclear without looking it up.

I could wrap the picker setup in a shared helper, since `OfflineFragment` and `OfflineActionActivity` do nearly the same thing. But the row count differs: those screens pass 3 and this one passes 0. The surrounding files also keep the calls inline. A like-for-like rename keeps this change small and reviewable and matches how the other screens are written.

The risky part is the overloaded `a`. It appears three times with a boolean, a String and an int, and each overload has to land on the right named method. The boolean becomes `showCamera(true)`. The crop-path string becomes `cropFilePath(CachePaths.getFacePhotoPath())`. The int is the terminal launch, so it becomes `forResult(0)` and must stay last, because it starts the picker. The others map as `d` to `pickText`, `c` to `pickMode(2)` and `e` to `rowCount(0)`. I keep 0 for the row count rather than copying the 3 used elsewhere. Whether 0 means a library default is something I should confirm in the library, but either way it preserves current behaviour. Request code 0 must stay, since result handling presumably keys on it.

For the toasts, I replace only the method name. Every message stays verbatim: the literal Chinese strings and the `R.string.qiniu_file_fail` and `R.string.please_select_address_tip` resources. All conditions stay untouched. Names stay at 2 to 8 characters and units at 4 to 30, both counted on the untrimmed text while emptiness is tested on the trimmed text, as the comments note. Position is 2 to 10 characters and is checked only when non-empty. The address check still fails only when province, city and area are all empty. I still need to confirm that `ToastUtil.show` accepts a Context and a String and shows the same kind of toast. I also need to sweep the rest of the project for remaining `showToast` and `com.imnjh.imagepicker.f` references.

A test should pin down that tapping add opens the picker with pick mode 2, camera shown, the face-photo crop path and request code 0. For validation, it should feed a one-character name, a nine-character name, a three-character unit, an empty address and an empty industry field. Each should return false with the exact existing message. A failing upload should cancel loading and show the Qiniu failure text.